The update service and the application class carry leftovers that do nothing. There are unused fields, an unused widget import, and a call to the application singleton whose result is thrown away. The application class also fetches its own instance just to read a context. This dead weight should go, with no change in behaviour, so the code is easier to read and reason about.

In UpdateService, the `update` int and the `upDate` Button are declared but probably never read. A Button makes no sense in a Service anyway, and the `android.widget.Button` import exists only for that field. `onCreate` also calls `AppDelegated.getInstance()` and drops the result. The call has no visible purpose: the Application object is created before any service runs, so the lookup adds nothing. I still need to check that `getInstance()` has no side effect, such as lazy setup, that something depends on. If it does, removing the call would change behaviour.

In AppDelegated, the preferences setup goes through `this.getInstance().getApplicationContext()`. Since that code runs on the instance itself, plain `getApplicationContext()` is equivalent and avoids depending on the static being set first. The comment about `getUserIdFromServer` needing `preferences` set beforehand still holds, so the assignment keeps its place. There is no new behaviour to test. The existing service startup and widget refresh should just work the same.